The preference-handling code across several classes declares its keys with a project-local `PreferenceKey` type. The stores and the key map are meant to work with the AndroidX DataStore preferences key type. Every local variable, parameter and key construction that refers to the local type should use DataStore's `Preferences.Key` instead. Keys then line up with the DataStore API, and the code compiles against one consistent key type.

In this continuation class, `invokeSuspend` reads `SettingsStore.blockedDeviceTagsKey` and `blockedNodeIdsKey` into locals typed `PreferenceKey`. The owed-faces branch does the same with `FaceStore.owedFacesKey`. The spool-device branch builds a key directly with `new PreferenceKey("spool_device:".concat(str3))`. The other classes touched alongside it are moving to `Preferences.Key`, and so is the shared key map's `get`, `put`, `set` and `remove`. So these declarations and the constructor call have to follow, or the types no longer match. I import `androidx.datastore.preferences.core.Preferences` and change the types to `Preferences.Key`. I also replace the direct construction with `new Preferences.Key(...)`.

I keep this to a type-level swap. Behaviour stays the same: the same key names, the same null-to-empty-set fallback, the same `concat` that throws on a null argument. I could route the spool key through `SpoolKeys.keyFor`, as another class does. But that would change more than the type, so I leave that alone. I still need to check two things. Does `Preferences.Key` expose a public constructor taking a name string? Is its equality based on the name? Lookups of keys built ad hoc depend on that. The `SettingsStore`, `FaceStore`, `SpoolKeys` and `BadgeStore` declarations probably change too. A test should write a value under the spool-device key built here and read it back through a key from `SpoolKeys`. The two should resolve to the same entry.